The cash-on-delivery payment view no longer builds against the current project. Its view binding is still imported from the old generated package and class name. The order response model now declares its payment instruments list and the instrument lookup as nullable, and this file's calls do not compile against that. The layout's text variable is also assigned in a form the generated binding no longer accepts. The view should build again and behave exactly as before: create the COD instrument, complete the order, pay any Jigsaw gift cards in turn, and show the bolded message text. The other payment views are being brought in line in the same way.

Today CodPaymentView inflates its layout through ViewCodPaymentBinding from the app.store.client.databinding package. The generated binding now comes out as CodPaymentViewBinding under app.databinding, so the import and the field type are stale. The same kind of rename is happening in the Laybuy view, whose binding moves to app.databinding.LaybuyPaymentBinding. I will point the import and the inflate call at the new class and change nothing else about how the view is attached.

The larger source of errors is the OrderResponse model. Judging by the sibling views, payment_instruments and the return of getPaymentInstrument are now nullable in Kotlin. That makes several expressions here illegal: reading .amount and .payment_instrument_id off the lookup, calling isNotEmpty() on the list, and filtering the list for "Jigsaw" instruments in payJigsawCards. I could rewrite each site with safe calls and explicit error paths. That would change behaviour in a file whose only problem is that it no longer compiles. The other payment views (PayPal, ZipPay, Laybuy) and PaymentOrderRepository all take the same approach: a non-null assertion at each site. I will do the same, so that a missing value fails loudly as before rather than quietly turning into null amounts or IDs.

The edge cases depend on where each assertion runs. The ones inside the lambda that builds the CashOnDeliveryPayload and completes the order run within the Rx chain, so a null there probably reaches the error consumer. The assertion on payment_instruments in the success consumer runs outside that chain. The existing getPaymentInstrument null check stays after it, but an absent list would throw inside onSuccess instead of falling through to the order-number error dialog. That needs a look, and if the model can really return a null list here, a null-tolerant check would be kinder. The Jigsaw filter indexes by position, so the lists still have to line up in order and length, as the nearby comment in the Laybuy view states.

The text binding also changes. The view builds a SpannableStringBuilder with a bold span and used to assign it with binding.text = builder. With the regenerated binding, that property-style assignment probably no longer resolves for this layout variable. I will call setText(builder) explicitly; why the property form stopped mapping is unclear. The paymentMethodId choice between "APG" for QA, KW and OM and "NAQEL" for other stores stays the same.

A test should first pin down that the module compiles with the new binding and model. Beyond that, a success response that carries an instrument for the current method should set orderResponse on CheckoutActivity and start payJigsawCards at index 0. A response with no matching instrument should take the error branch keyed by the order number. A rendering check should confirm that the bolded span still reaches the layout through setText.